The date-picker controller and the date-picker panel each carry their own copy of the same day arithmetic. Each has a way to turn a picked calendar day into midnight in the widget's time zone, a way to turn a timestamp back into a calendar day, and the format string for the month header. The copies are identical except for their comments. A fix to one, such as a time-zone correction or a change to the header format, can easily miss the other. I want both widgets to share one definition of these rules so they stay in step, with no visible change in behaviour.

Today GarviNoController has private helpers: dayStart(day), toDay(millis) and showMonth, which formats "%d-%02d" inline. Together they decide where a picked day starts, which day "now" falls on, how far the calendar range reaches in refreshRange, what isToday returns, and what the header says. dayStart and toDay read the controller's own timeZone property, which is why each is a member. GarviNoPanel has the same three pieces with the same bodies, also reading its own timeZone.

The problem is duplication, not a bug. Both widgets need to agree on what "a day in this time zone" means. If someone later changes how midnight is computed in one copy, the two pickers would disagree about range bounds and about selectTimeMillis.

The members depend on timeZone, so I am moving them out as internal top-level functions in the app.garvino package. Each takes the zone as an explicit parameter: dayStart(day, timeZone) and toDay(millis, timeZone). The header format becomes monthText(year, month). A shared base class for the two widgets is another option the code hints at, since both have refreshRange, notifyListener and showMonth. But their hour handling differs: the controller uses a single hour that can be cleared to -1, while the panel uses a start/end range slider. Inheritance would couple much more than these pure helpers. Plain functions with the zone passed in are simpler and easy to test without a View.

Every call site in the controller has to pass timeZone: selectTimeMillis, isToday, updateSelectDate, refreshRange (both ends), onHourClick's fallback to today, and notifyListener. showMonth calls monthText. The panel needs the same treatment in its selectTimeMillis, refreshRange, slider-apply fallback and notifyListener. After that, the private copies in both classes go. Locale is still used by hourText and rangeText, so those imports stay. The zone parameter is typed TimeZone? because Calendar.getInstance accepts the zone the classes already hold. I should still check what timeZone's declared type is in each class so the call compiles as it does now.

For edge cases, dayStart calls clear() before set, so the milliseconds and hour fields start at zero. Months convert between the library's 1-based month and java.util.Calendar's 0-based month in both directions. On DST transition days, midnight comes from the zone's rules, and the hour offset is added as a fixed number of milliseconds. That behaviour is unchanged, since the bodies are carried over as they are. toDay on a timestamp just before midnight in a zone east or west of UTC must still land on the local date, not the UTC date.

A test should pin the shared functions directly. dayStart for a given year, month and day in a non-UTC zone should equal that zone's midnight. toDay(dayStart(d, z), z) should round-trip back to d, including at month and year boundaries. toDay(dayStart(d, z) + 24h - 1, z) should still give d, since that is the last millisecond of the day. monthText(2024, 3) should yield a zero-padded month in the same "%d-%02d" shape. After that, checking that both widgets call these functions with their own timeZone keeps them consistent.